When the web geocoder returns several results, each address after the first can pick up parts from earlier ones, such as a postal code, street number or city it never had. When a result has no route, the address line reads "null, ". Each address should carry only its own components.

In buildResult, the locals calle, altura, ciudad, paisCorto, paisLargo and codPostal are declared once, before the loop over this.results. Each Result's components overwrite only the fields they carry. So a second result without a postal_code still holds the first one's postal code, and the same leak happens for the street number, city and country. The fix is to declare and null these locals inside the loop, so every Result starts clean. I am not going to reset them by hand at the end of each iteration, because that is easy to forget when a new field is added.

The address line also concatenates calle unconditionally, which gives "null, 12" or "null, " when there is no route. I'll only prefix "calle, " when calle is non-null. That keeps "Main St, 12" and "Main St, " unchanged and yields just the number, or an empty string, otherwise.

A test should parse a reply with two results, the first having route, number and postal code and the second only a route. It should assert "Gran Vía, 1" and "28013" for the first, and "Calle Mayor, " with a null postal code for the second.